The reset-dialog preference listeners look up the confirm button with the raw number -1. A comment is the only thing that says this means the positive button. Readers should be able to see that at a glance. The lookup should name the button it means, and its behaviour must stay the same.

In onPreferenceClick, DefaultSettingsPreferenceListener gets an AlertDialog from DialogFactory.instance.showResetDialog. It then calls dialog.getButton(-1) and attaches a DefaultSettingsClickListener. The -1 is a magic number, and only the comment above the call explains it. The same pattern appears in ResetDataPreferenceListener, ResetSettingsPreferenceListener and ExtractionResetPreferenceListener, and probably in other listeners too, so I'll update them together. I'll also look for any that still pass -1.

I'll use DialogInterface.BUTTON_POSITIVE, whose value is -1, so the behaviour does not change. Where the file already imports DialogFactory, I'll import DialogInterface. Once the code names the button, the "-1 is the positive button" part of the comment is redundant, so I'll drop that part. I'll keep the warning that getButton returns null before the dialog is shown. That warning still matters: the call depends on showResetDialog having already shown the dialog. A test should check that the click listener ends up on the positive button, and that tapping it still triggers the reset.